Many lambdas and composables return Kotlin's Unit through an unclear holder, `dm6`. The field name is not even consistent: most places use `dm6.a`, and at least one uses `dm6.VALUE`. Anyone reading a `Function2` or `Function0` body has to look up what `dm6` is before they know the return is just Unit. I want every one of these returns, and any argument that hands Unit to a listener, to use the standard Kotlin Unit singleton directly. Behaviour must stay exactly the same, including the branches that deliberately return something else or null.

The `invoke` method in `SwitchLambda` is one large switch on a kind value. Most of its branches do some composer work or side effect and then return `dm6.a`. A few do not: case 12 returns the `ScaledFilter` target, and case 24 returns null when `um3.a(composer)` yields no `ViewModelStoreOwner`, after calling `tn1.q` with a message. The listener loop near case 28 also passes `dm6.a` into each `pi5.d(...)`. So `dm6.a` serves both as the Unit return and as a Unit payload handed to listeners.

The root of the problem is readability and consistency, not a runtime fault. In sibling classes such as `BookingAction`, `lm1` and `RestartLambda`, `dm6.a` is assigned to a variable declared as `Unit`. In `ClientFormAction` the same thing is reached as `dm6.VALUE`. Kotlin's `Unit` cannot be constructed freely, so these fields are almost certainly just the `Unit.INSTANCE` singleton under another name. I still want to look at `dm6` itself to confirm that before relying on it. If it held anything other than the singleton, identity comparisons in listeners could behave differently.

I am choosing to reference `Unit.INSTANCE` directly and import `kotlin.Unit` in this file. One alternative is to rename the fields on `dm6` into something readable. That would keep an extra indirection for a value the standard library already names, and it would still leave two spellings unless I collapsed them. Another is hoisting a local `Unit unit = Unit.INSTANCE` at the top of `invoke`, as several sibling classes do. In this file each branch returns inline, so replacing each return in place is the smallest and clearest edit. I keep the per-branch structure as it is.

There are edge cases to respect. Case 24's null return on a missing owner must stay null. Only its comment changes, so it names `Unit.INSTANCE` as the normal result it differs from. Case 12 keeps returning the filter object. The default branch, which the comment says also covers kind 29, returns Unit like the others. The `pi5.d` calls must receive the same object they did before, which holds if `dm6.a` is indeed the singleton. No control flow, condition or composer call (`composer.R`, `composer.U`, `d03.Y(...)`) should be touched.

Beyond this file, every other class that returns or stores `dm6.a` or `dm6.VALUE` needs the same treatment. Where a file did not previously mention `Unit` by name, it needs the `kotlin.Unit` import. Examples are `CompanyMembersScreen`, `ServiceInfoAction`, `SettingsColorScreen`, `CheckedLabel`, `ApplyRangeTask`, `BookingFormComposable` and `ObservableTableTracker`. Files that already declare `Unit` locals probably have the import already, but I will check each one compiles. Once no references to `dm6` remain, it can probably be removed, but that is a separate step after a full search.

A test should invoke representative kinds of `SwitchLambda` and assert that the result is the same instance as `Unit.INSTANCE`. Good candidates are the pointer case 6, the float-holder case 16, the sink case 22 and the default branch. The test should also check that case 12 still returns its target, and that case 24 still returns null when no view-model store owner is available. For the listener path, a recording `pi5` should see `Unit.INSTANCE` delivered once per registered listener.